When songs change quickly, the music notification can show the wrong cover. A cover that loads late for an earlier track can land on the newer track's notification. Each update should show only its own track's info and artwork, and its buttons should keep working.

Today the first update goes through buildNotification, which sets up the content view and its actions. Every later update calls bindMusicInfo on builder.getContentView() and mutates that one RemoteViews object in place, without binding actions again. The cover is fetched asynchronously through ImageLoader.loadBitmap and reposts notification 101 when it arrives, possibly after a newer update. Because all tracks share one views object, a late bitmap for an old track probably gets written into the views that now carry the new track's info. Repeated mutations also pile up on that same object.

I'll give each later update its own fresh RemoteViews from R.layout.layout_notification, set it with setCustomContentView, then bind the music info and the actions to it. I could try to guard the callback with a track check instead, but separate views per track removes the sharing outright. I still need to check that the cover callback writes to the views it was created for rather than reading builder.getContentView() again, and that bindActions exists in a form that takes a views object. A test should switch tracks before a stale cover resolves and confirm that the newer notification keeps its own cover and working buttons.